The shopping cart's response handler no longer builds. The cart fragment's members, the coupon-amount callback class, and the list and toast helper packages were all renamed or moved elsewhere, but this handler still uses the old names. I want it brought in line with the current names so the cart screen compiles again and behaves as before. That means the same totals, coupon amounts, rebate and summary text, empty-cart handling and coupon-amount lookup. Nothing about what the user sees should change. The only goal is that the handler refers to members that actually exist.

Here is what the handler does today. On a 200 response it computes the total with `CartUtils.calcTotalPrice`, writes the formatted price, and passes `CartUtils.cartList` to the fragment. Then, inside a try/catch, it fills in the cart's coupon details. It sets the available and unavailable coupon amount texts and hides both when `UserStore.isCouponHidden()` is true, using 8 and 0 for gone and visible. It shows the rebate message when one exists and builds the "当前购物车金额" summary HTML. Finally it either hides three coupon views, when `CartUtils.getCouponGoods()` is empty, or asks `CommonApi.buildgetCouponAmount` for the coupon amount. A non-200 response and `onFailed` both hand the fragment an empty list and mark the list as all-empty. `onFailed` also clears `hasInited` and hides the loading view.

The problem is purely about names. `CartFragment` has already moved to new names. It now submits `PreviewOrderCallback` and `CouponRemarkCallback` instead of the old numbered `NewCartFragment$…` classes, and it imports `file.ListUtils`. Other code imports `log.ToastUtils`. This handler still points at `listutils.ListUtils`, `mathutils.ToastUtils`, `updateCartData`, `availableCouponText`/`unavailableCouponText`, `bottomTipView`, `couponShowView`/`couponListTip`/`couponListView` and `NewCartFragment$12`. So I move the imports to `file` and `log` and call `refreshCartVisibility` in all three places that pushed data to the fragment. I use `couponPriceText` and `noCouponPriceText` for the two amount texts, `aboveView` for the rebate and summary views, and `yhLayout`, `yhPriceLayout` and `yhDetailText` for the three coupon views. The coupon-amount request goes through `CouponInfoCallback(fragment)`.

I could leave forwarding aliases on the fragment under the old names instead of touching this handler. I reject that because it would keep two names for each view and method, and the rest of the codebase has already committed to the new ones. Renaming at the call sites keeps one vocabulary.

The risk is in the mapping, not in the compile. Everything after `refreshCartVisibility` sits inside a try/catch that only calls `LogUtils.e`. So a view that is null, or wired to the wrong widget, would fail quietly and skip the rest of the coupon UI instead of crashing. I must make sure `couponPriceText` really is the available-amount view and `noCouponPriceText` the unavailable one, so the two amounts don't swap. I also need `aboveView` to still expose `getFanliView`, `getFanliTxt` and `getByView`. The three views hidden when there are no coupon goods are all set to gone, so their order doesn't matter, but each of them still has to be a real field on the fragment. I also change the local `couponGoods` to a raw `ArrayList`. That drops element typing for this variable. It is worth a look at what `getCouponGoods` declares and what `buildgetCouponAmount` accepts, so the raw type isn't hiding a mismatch.

Some things in other code still need checking. `CouponInfoCallback` should take the fragment in its constructor and do what the old numbered callback did with the coupon amount response. `refreshCartVisibility` should accept both `CartUtils.cartList` and a fresh empty `ArrayList`. The handler does not touch the rest of the success path or its branches. It still skips the rebate view when `rebateMessage` is empty and hides the summary when `totalAmount == 0.0`.

Tests should pin down the following. A successful response with no coupon goods leaves all three coupon views gone. One with coupon goods submits the coupon-amount request with the fragment attached. The two amount texts carry the "可用券金额" and "不可用券金额" prefixes with the right values and hide when coupons are hidden for the user. A non-200 response and a failed request both pass an empty list to the fragment and set the all-empty state. The failure path also resets `hasInited` to false and hides the loading view.